The auto-send gift settings popup sets its time adapter's selection by writing to the adapter's selectedPosition directly. That no longer fits how the adapter handles selection, which other files are changing. Preset taps, custom time entry and reset should still highlight the right option, or clear it for a custom value.

Right now the popup handles selection in three places. A preset tap sets selectedSeconds, then sets adapter.selectedPosition to the tapped position. The custom-minutes callback sets selectedSeconds to count * 60 and uses position -1 to clear the preset highlight. resetSelection goes back to times[0] at position 0. All three write the field directly. The adapter's selection API is probably moving to a method, kotlinItemClick, and direct assignment may no longer be supported or may skip work the adapter now does. So I route all three through adapter.kotlinItemClick with the same positions.

The -1 sentinel still has to mean "no preset selected", and I need to check that kotlinItemClick accepts it without an index lookup. I keep the explicit notifyDataSetChanged calls after the two selection changes that already have them, unless the new method already notifies. resetSelection still assumes times is non-empty. Tests should check that a tap highlights only that item, a custom value leaves nothing highlighted, and reset highlights item 0 and clears the custom button.